When an ADF source location folder has a ";" or an "=" in its path, the ADF source location preference page handles it badly. With an "=" the path is cut short. With a ";" the stored value falls apart into a broken pair, and opening the page can fail. Users should be able to pick any folder. That folder should show in the table with its full path, and pressing OK should write back the same stored value. The debugger then gets the right source location for that ADF version.

Right now the page reads ADF_SOURCE_PREFERENCE by splitting on PREFERENCE_DELIMITER. It then splits each piece on "=" and takes kv[0] and kv[1]. With no "=", kv[1] throws. With more than one, the path is cut at the second "=". A ";" inside a path breaks the pair in two. The write side in performOk just adds "version=path;" with the path unescaped, so a folder like "a;b=c" can never survive a round trip. The stored form is a bare delimited string with no escaping, and that is part of the cause.

I'll escape rather than change the format. That keeps existing stored values readable. On write, every ";" in the path is doubled. On read, a pair runs until a ";" that is not part of a doubled ";;". Then ";;" goes back to ";" and the pair is split only at its first "=", because the version has no "=" but the path may. A pair with no "=" is skipped instead of throwing, which covers old values where a path's ";" was stored undoubled. The trailing ";" still has to parse cleanly. Both the read and the write code must change together, or the round trip breaks.

The new test should create a real folder named "a;b=c" and store the doubled form. It then builds the page on a Shell, checks there is one row and that column 1 shows the full folder path. Next it clears the store, calls performOk, and checks that the exact same string is written back. The existing test already asserts that the stored value comes back unchanged, and it should keep passing.